Several screens launch activities with intents built from hardcoded class-name strings, such as the T-shirt claim screen opened from the insights landing fragment. A renamed or moved activity breaks silently at runtime instead of at compile time. These launches should reference the target classes directly.

In InsightsLandingFragment, the CLAIM_T_SHIRT branch builds an empty Intent and calls setClassName with the literal "com.norvirex.norvirex.user.ClaimTShirtActivityKt". The compiler never checks that string, so if the activity is renamed, moved to another package, or stripped by code shrinking, the mistake only shows up when a user taps the button. The same string-based pattern appears in other places: the MakePaymentActivityKt launches in the Go Pro and gift screens and the job plan screen, the PremiumFeatureActivity launches, UserProfileActivityKt, and ProLandingScreenActivityKt. I'll fix them all in one pass.

The fix is to use the Intent(context, Class) constructor with ClaimTShirtActivityKt::class.java and to import the class from its own package, which lives apart from app.insights.compare. The transition call and the rest of the branch stay as they are. The class has to be resolvable at compile time, which is the check I want. A useful test is to trigger the CLAIM_T_SHIRT action and assert that the started intent's component is ClaimTShirtActivityKt.